On the cradle simulator page, the token field should take exactly sixteen hex characters (eight bytes). A sixteen-character entry that is not all hex, such as one ending in "ZZ", is not reliably refused today. It should show the error message and send nothing, so that a bad token never reaches the serial link as a frame.

In CradleSimulatorConnectionFragment, the send handler builds the token only when the input is sixteen characters long. It runs HexUtil.hexToBytes inside runCatching and treats a null result as invalid, which brings up the error dialog. That check works only if the parser throws on bad digits. HexUtil.hexToBytes probably maps non-hex characters to some value instead of failing, so "01020304050607ZZ" likely becomes eight bytes that go out on Dispatchers.IO. I could add a separate regex check, or make HexUtil stricter. But HexUtil may have other callers that depend on its current behaviour, and that still needs a look. The Kotlin standard library's String.hexToByteArray throws on invalid characters, so it fits the existing runCatching path without any new branch. I'll check whether our Kotlin version needs an opt-in for it, and I'll drop the unused HexUtil import.

The test should type a sixteen-character string that is not all hex, click send, idle the main looper, and assert that a PopupDialogFragment is showing. I'm assuming MessageDialog appears as one, which I'll confirm. The valid token sent afterwards still has to produce the expected 10 00 09, 0x1C, payload, checksum, 10 03 frame. That exact-frame assertion probably also shows that nothing was written for the bad input.